After a PDR guidance record is saved, the reloaded guidance list does not show the success message "İşleminiz başarıyla gerçekleştirildi." and ignores the caller's choice about showing the loading view. The reload should respect both choices so the user gets confirmation that the save worked.

The wrapper method that builds the URL from URLs.PDRListStudentId and the student id (-1 when no student is chosen) always calls callGetPDRListService with true for the loading view and false for fromActionEvents. Its own isShowLoadingView and fromActionEvents parameters are dropped. So a caller that reloads the list after a save, and asks for the popup by passing fromActionEvents, never gets it. A caller that wants a silent refresh still gets the loading view. The fix is to forward both parameters as they are. I don't want to special-case the save path inside callGetPDRListService, because the parameters already exist to carry that choice.

Every caller's actual arguments still need a look. Any caller that relied on the hard-coded true/false will now behave differently, for example by losing the loading view or gaining a popup. The test should tap "Kaydet", wait for the success text, and then check that the list shows the new "Dönem Değerlendirmesi" entry.